The form dependency lambdas in BillTotalPositionFormFactory still cast their parameters to BigDecimal and BillTotalPosition, even though the form API now passes them typed. These casts are now redundant noise. They should go, so the code reads cleanly and stays consistent with the rest of the codebase.

The two addDependency lambdas on BillTotalPosition.$.valueInclVat cast their inputs. The first casts o to BigDecimal and p to BillTotalPosition. It returns the including value when it is valid and vatPercent is empty, and otherwise keeps the excluding value. The second casts p only, and turns a null vatPercent into BigDecimal.ZERO. The same cleanup is going on elsewhere, in BusinessYearCreator, BusinessYearEditor, VatValueTablePage and BillForm, where Backend.execute, Backend.findFirst and the dependency callbacks no longer need casts. That suggests the form dependency API now infers the property type and the form object type, so these casts are redundant.

I keep the local variables value and p2 instead of renaming the lambda parameters. The lines stay recognizable and the logic is untouched. I could inline them, but that adds churn for no gain. Behaviour must not change, so the null check and the EmptyObjects/InvalidValues logic stay exactly as they are. The key check is that the file compiles without the casts. That confirms the inferred types really are BigDecimal and BillTotalPosition. An existing form test on the VAT defaulting, if there is one, should still pass unchanged.